The floating panel misbehaves in a few corner cases. A grid cell that was once an empty slot can later show a real item with its icon and label still hidden. Tapping a favourite whose app has since been uninstalled should just close the panel back to the bubble, not try to launch anything. Releasing the brightness bar without moving it should still write a brightness value. On a phone whose camera refuses torch mode, the flash toggle should show the "no flash" message and release the camera, not crash or keep it open. Each case should be pinned by a test.

The panel grid is filled by SystemSettingsAdapter. For an empty PanelItem it hides both the icon and the label. For a real item it sets the icon and name but never makes those views visible again. Since the grid reuses convert views, a cell that held an empty slot keeps its hidden views when it is reused for a real item. The fix belongs in the adapter's non-empty branch, which should set both views back to VISIBLE before filling them. To test it, I put a "none" item at position 2 of main_panel, get the empty view at index 1, then pass it as the convertView for index 0 and check that imgItem and tvItem are both VISIBLE.

The same recycling problem exists in BubbleListAdapter on the main screen. The switch is hidden for rows after the first and never shown again, and the previous row's checked listener stays attached while setChecked runs. Calling setChecked on a rebound holder can therefore fire the old row's listener, which would flip the wrong MenuItem, change the start-touch preference, or stop the bubble service. The adapter should show the switch when the tag is 0 and clear the listener before setting the state. A MainScreen test rebinds the first two holders in swapped order. It checks switch visibility, checks that the second MenuItem is still unselected, that start-touch is still on, and that no service was stopped. While in MainScreen, I also clear the static instance in onDestroy, but only when it still points to this screen.

For favourites, I save a favour entry at slot 3 for a package that is never installed. Tapping index 2 must return to the bubble and start no activity. Whether MainTouch already handles this or needs a guard around the launch intent still needs a look. The test fixes the behaviour either way.

For brightness, the existing test only releases the bar after moving it. Calling onStopTrackingTouch with no progress change should still leave SCREEN_BRIGHTNESS at a defined value, and the test expects 100. The settings window in MainScreenTest gets the same check: releasing alpha and size without moving them should store 5 and 62 and restart the bubble each time.

The flash case needs a failing camera. OneCamera already counts open and release, so I give it a static noTorch switch and override setParameters to throw when the torch flash mode is requested. That matches how a device without torch support behaves through the Camera API. After the normal on/off cycle I set noTorch, tap the flash tile, and expect the no_flash toast with opened back at 0. The zero count is the important part. If the camera is opened, the throw happens, and release is skipped, the camera leaks and stays locked for other apps. MainTouch probably has to catch the failure around setParameters, release the camera, and show the toast. I also assert opened is 0 before the failing tap, so the leak check starts from a clean count.

One risk is that noTorch is static and would leak into later tests. It should be reset wherever opened is reset in setup, which still needs checking.